Form submissions in the admin self-care portlet depend on whatever page was rendered last. When the portlet handles an action, it reads form parameters using a namespace prefix and appends a provider domain to searches, but both values are remembered from the most recent render. That render may belong to another window or user, or may not have happened yet. Parameters then go unread, or searches use the wrong domain. Each action should use the namespace of its own request and the provider domain from the current configuration, regardless of what was rendered before.

Right now the portlet keeps `namespace` and `providerDomain` as instance fields. The comment above them says `doView` assigns them, with `providerDomain` set only after the config loads. `processAction` and its helpers build parameter names like `namespace + "grpURI"` and `namespace + "numOfEntries"` from the field. The helpers I have in mind are `addRemGrpMemAttrsHelper`, `addRemGrpAttrsHelper`, `addRemMemsHelper` and `getNumOfEntries`. A portlet instance is shared across every window and session, so the field holds whatever the last `doView` wrote. If the action's window differs from the last rendered one, the lookups miss. If no render has run since startup, `namespace` is null and the names become "nullgrpURI". `getNumOfEntries` would then hand null to `Integer.parseInt` and throw.

The action already has what it needs. `response.getNamespace()` gives the namespace for this action, and `config` is already in use there for `isAllowAnonymousUser`, so `config.getProviderDomain()` is available too. I'll read both into locals at the top of `processAction`. These locals shadow the fields inside that method. The helpers only get the `ActionRequest`, and I don't want to change every signature in the call chain. So `processAction` stores the namespace as a request attribute, and a small private reader fetches it inside each helper. That scopes the value to one request, so concurrent actions can't see each other's values. I'll leave the fields alone, since `doView` still assigns them. I'll update the comment so it no longer says the action uses the last render's values.

One edge case: the attribute exists only after `processAction` sets it. Anything that calls these helpers by another route would read null, so I need to check every caller. The attribute is set before the requestor check, so it is there even when the action is ignored. Also, the local `providerDomain` only covers code inside `processAction` itself. Any helper that appends the provider domain through the field still reads the render-time value. I need to find and fix those. The namespace attribute is also set on the action request, so it probably doesn't reach the next render. That's fine, because `doView` sets its own value.

A test should render the portlet in one window, then submit a form from a second window with a different namespace. The submitted `grpURI` and the entry count should be read correctly. It should also submit an action with no prior render and confirm `getNumOfEntries` parses the count instead of failing. Finally, it should check that searches made during an action use the configured provider domain.